The normal completed-consultation fragment imports the voice completed adapter under an import alias that calls it an image-text adapter. Readers are misled about which adapter the list really uses. The real class name should appear wherever it is used, so the code says what it does.

In ExpertConsultINoremalCompletedFragment, ExpertConsultCenterVoiceCompletedAdapter is imported under the alias ExpertConsultCenterImgTextCompletedAdapter. The lazy adapter property and its constructor call both use that alias. Anyone reading the fragment would go looking for an image-text adapter class that this import does not name, or would assume a separate image-text adapter is used for this list. The behaviour is already correct, since the alias resolves to the voice adapter. The problem is only the misleading name.

I could rename the adapter class itself, but other fragments, such as the personal-tutor completed one, share this same adapter, so a rename would spread further. The better fix is to drop the alias and refer to ExpertConsultCenterVoiceCompletedAdapter directly in the import, the property type and the lazy initializer. Nothing changes at runtime. The fragment should still compile and show the same list items as before.